Customers with more than one page of accounts, term deposits or loans see duplicate entries after loading. Each follow-up page request fetches all three enquiries again, and rows from pages already shown are added to the lists a second time. The final lists should hold each row exactly once. Loading should also not crash for users whose stored birthday preference is missing or not a number, or when the term deposit enquiry returns no rows. These failures stop the accounts screen from loading at all, so they matter as much as the duplicates.

Today the task fetches one page of each of the three enquiries on every run. It appends accountBeans, termDepositBeans and loanBeans to the shared accountList, termDepositList and loanList, then chains a new AccountsLoadTask for the next page. The chaining moves only one enquiry forward at a time. If accounts are not exhausted, it bumps accountPage and passes termDepositPage as is with loan page 1. Otherwise it bumps termDepositPage, and failing that, loanPage. The enquiries that are not moved forward are fetched again on a page whose rows are already in the shared lists, and the unconditional addAll calls append them again. That is where the duplicates come from.

One fix would be to stop refetching the other enquiries in chained runs. The fetch and parse code is shared across all three and probably also feeds the exhausted flags and the last-login handling on accountPage 1, so skipping fetches would be a much deeper change. A smaller fix is for each task to know which enquiry it was chained to move forward and to append only that enquiry's rows. I am adding an int advancedEnquiry field: 1 for accounts, 2 for term deposits, 3 for loans, defaulting to 0. Each of the three addAll calls is guarded so it runs when the field is 0 or matches its enquiry. The first task, built by whoever starts the load, keeps 0 and appends everything from page 1 of all three. Each chained task has the field set right after construction in the matching branch. I am using a field instead of a new constructor argument so the existing constructor signature and its callers stay untouched.

I checked the page values passed along. When accounts move forward, loans are refetched at page 1 and term deposits at their current page. Both were appended earlier, so suppressing them is correct. When loans finally move forward, the count comes from the current loanPage, so no loan page is skipped or doubled. The exhausted flags still come from every fetch, so the branch order is unchanged. The final renumbering branch also stays as it is and now sees each row once.

Two crashes also sit on this path. applyTierSettings calls Integer.parseInt on the stored birthday string with no guard, and the comment there admits it throws before any preference is written. parseInt throws NumberFormatException for both null and non-numeric input, so I am catching that exception and leaving storedBirthdayDay at 0. I still need to check whether a day of 0 behaves sensibly in the tier logic further down. The term deposit loop dereferences termDepositRows.size() directly. That list is probably null when the enquiry returns nothing, so I am adding a null check to the loop condition, which simply skips the loop in that case.

Edge cases I want covered: a single page of everything, which appends once with advancedEnquiry 0. Accounts running to several pages while term deposits and loans have one. All three paging in sequence. Data that may shift between the refetches is something this approach does not try to handle.

A test should use a stubbed enquiry source with known page counts for each enquiry. It should assert that the final lists hold exactly the union of all pages, with no repeats, in page order. Separate cases should cover a null or non-numeric stored birthday and an empty term deposit response, and assert that loading completes.